The utility class for the app, and the class holding API URLs, are split by comment banners that name screen areas: banners and cashmail, account, deals, details, info, promo. These labels no longer describe what sits beneath them. They mislead readers about where a helper belongs or who uses it. Drop these section headers so each class reads as one flat set of helpers, with no behaviour change.

AppUtils is split by "// ----- ... -----" comments that group helpers by app area. Some of them no longer fit what follows. The "details" banner sits above isNotBlank, a generic string check. The "deals area" banner covers afterScreenChange, which hides the keyboard. "Banners and cashmail" heads formatTitle and getRedirectUrl. The labels probably date from when helpers were gathered per screen, and now they suggest an ownership that isn't real. That makes it harder to find things and to decide where a new helper should go. ApiUrls has the same kind of "// ----- account -----" header above PROFILE_UPDATE_MESSAGE.

I could rewrite the labels so they fit again, or split AppUtils into per-area classes. Rewriting would drift the same way over time. Splitting would touch every caller and is far more than this needs. Deleting the banner lines, plus the blank line next to each, is the smallest honest fix. I keep the Javadoc on the individual methods, such as formatTitle, isJson and afterScreenChange, because it describes those methods. Only comments and whitespace change, so nothing compiles differently and no test needs to change. Checking that the build passes is enough. I'll also search the other classes for leftover "// -----" area headers so the style stays consistent.